The model classes (Course, MaleAndFemaleValue, User, Event) carry hand-written realmGet$/realmSet$ accessor methods that only return or set their public fields. This clutters the models, and callers read through them instead of the fields. Callers, including the Stableford calculation, should use the public fields directly, and the wrappers should go.

In the Stableford computation, the target-score calculation reads each hole's par with courses.get(i).realmGet$par().realmGet$male() or realmGet$female() and adds the extra strokes. The extra-stroke calculation pairs each hole position with its stroke index through realmGet$strokeIndex(). These getters only return the public par, strokeIndex, male and female fields. Once Course and MaleAndFemaleValue lose them, these calls stop compiling, so I switch them to par.male, par.female, strokeIndex.male and strokeIndex.female.

Reading the fields does the same thing as calling the getters. Null handling is unchanged, because a missing par or strokeIndex throws NullPointerException either way. The male/female branch on user.isMale() stays as it is. The other callers also need switching to the fields: the two PDF creators, the feedback model, the application's beacon call, and the sample setup in MainActivity. A test should check that per-hole target scores and the sorted stroke-index allocation are the same as before for both genders.